The settings-tab tests for the FreeGo host screen need a reliable way to tap controls by id. Tabs and settings pages reuse the same ids, so a plain lookup hits the wrong view, and this activity test keeps its own private lookup helper. Tapping and dialog handling should be shared by all TPMS screen tests, so new settings tests can stay short.

Right now this test class has a private shownView helper. It walks the decor view's touchables and returns the first one whose id matches and that isShown, and the back-button test clicks it directly. Meanwhile the shared press in TpmsTestSupport only calls tap and then idles the main looper, so it has the same wrong-view risk. The new settings tests need the same thing everywhere: tabs and pages share ids, and some targets sit scrolled out of their page. So I'm moving the lookup into press in the support class and dropping shownView and the now-unused View import here. press first searches the view tree for a matching view that isShown and also has a global visible rect. If none is on screen, it falls back to any shown view with that id.

After the click, press idles for 50 ms instead of fully idling, which should let posted work run. That brings in the double-click guard in WidgetUtils: with Robolectric's clock, the elapsed time between clicks can apparently come out negative and count as a fast click. Making it compare Math.abs(now - sLastClickTime) removes that. The back-button test should still show the sync-voice dialog text and finish on "忽略".